The library's logging wrapper is named Logger2, an odd suffixed name with no plain Logger beside it. Every caller across the app and library has to import and use that awkward name. Give the wrapper a plain, conventional name and keep all existing logging working unchanged.

Logger2 is a thin wrapper over android.util.Log that adds the library's tag, "selnedor". It offers log, debug and error. Callers use it all over: BaseAdActivity logs from its catch around startActivity, and AdsActivity, DeviceDoctorActivity, CheckerActivity, the ads config listener, RateHelper, the downloader and several ad helpers use it as well. The "2" suffix has no clear meaning. Keeping an alias or a delegating Logger2 would leave two names for one thing, so I am renaming the class itself to Logger.

Every import and every call site has to switch to the new name in the same change, including fully qualified references such as the one in AdsActivity.onDestroy. Otherwise the build breaks. In BaseAdActivity that means the import and the Logger.log(e.toString()) call in the exception handler. Method signatures and the tag stay the same, so behaviour should not change. The real check is that the project compiles with no remaining Logger2 references. Nearby, CheckerActivity's call to IconAds.start2 also becomes start, so that rename probably needs a look across the project as well.